The HubsPresenter factory in the device-edit screen imports MembersInjector, Factory, MembersInjectors and Provider from packages whose names are unclear (c, c.c, d.a). It should build against the standard Dagger and javax.inject types, matching the other presenter factories, so dependency injection compiles and wires consistently.

Right now this factory pulls MembersInjector from c, Factory and MembersInjectors from c.c, and Provider from d.a. Those packages probably do not resolve against the Dagger runtime the rest of the app uses. The simple type names already match Dagger's API, so I expect the class body needs no changes. The fix is to point the imports at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I prefer that to adding shim types under the odd packages, which would just keep a second, parallel injection API alive. The sibling factories for Terms, Verify and Registration are being moved to the same imports, and they also swap their unclear type names for Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I still need to check the rest of this file for any fully qualified c.* or d.a.* references that an import change would miss. I also need to check that the component that builds this factory passes real javax.inject Provider and Dagger MembersInjector instances. The class comment says the component wraps this factory in DoubleCheck, so that wrapping has to accept the Dagger Factory type. A test should confirm that the module compiles and that each get() still builds a new HubsPresenter, with any member injection running after construction.